The view contracts in the contract package have meaningless numbered names such as ActivityHostView2, PermissionView3 and FragmentHostView2. Nothing in them says which screen they belong to, so wiring and reading presenters is confusing. Each contract should be named after the screen it serves.

ApplyBegOffActivity implements ActivityHostView2 together with SwipeRefreshLayout.OnRefreshListener. ApplyBegOffPresenter stores its root view as an ActivityHostView2. The generated DaggerApplyBegOffComponent and ApplyBegOffViewFactory also provide and return that type. The name says nothing about the beg-off list. The same problem repeats elsewhere: OrderRecordActivity uses PermissionView3, OrderFeeListActivity uses PermissionView2, MessageActivity uses ActivityHostView8, ApplyGoOutActivity uses ActivityHostView6, ChooseCarActivity uses ActivityHostView11, and MyTaskFragment uses FragmentHostView2. I'm renaming each contract after its screen, so ActivityHostView2 becomes IApplyBegOffView and the others follow the same pattern. The interface bodies stay as they are, so behaviour does not change.

I'm not merging the contracts into one shared view. Each presenter probably depends on screen-specific callbacks, and a rename keeps those intact. Every reference has to move in one step: the activity's import and implements clause, the presenter's field and constructor, the Dagger component's provider field, and the view factory's generic type and get() return type. The renamed interface files and the module's getFragment() return type probably need a look too. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the check.